In the bill screen, typing a price that begins with a decimal point (for example ".5") crashes the app as soon as the "." is entered. The total should simply keep its previous value until the price field holds a real number, and then update as usual.

onChangedPrice runs on every edit of ed_cats_price. It only checks that the text is not empty and then calls toDouble() on it. A lone "." is not empty, so toDouble() throws NumberFormatException and the activity crashes mid-typing. Other partial inputs that are not numbers probably fail the same way. I will guard on toDoubleOrNull() != null instead of comparing against "". That one check covers both the empty string and any text that does not parse yet, and in those cases the previous total stays on screen. That matches how clearing the field already behaves, so I will update the comment to say so. Catching the exception would also work, but it hides the intent. Filtering the input would change what users are allowed to type.

The order price is still force-unwrapped with !!. I am not changing that part of the computation. The chat test should set "." before "30" and then assert that final_project starts with "48.0". That shows the partial input neither crashes nor leaves the display in a bad state.